On the profile screens, the calls for profile summary and detail, privacy settings, the video pre-signed URL, video summary and info, video conversion and video deletion hand their subscribers the raw HTTP response wrapper, not the parsed API body. The code that consumes these results expects the parsed body itself. For example, the profile video screen reads its video info straight from the fetched summary. Because of this mismatch, the video info never arrives and the results are not handled. Every one of these profile endpoints should deliver the parsed API response directly, so the screens get their data.

Every profile-related method in ProfileApi currently returns an Observable of a Retrofit Response that wraps ApiResponse<T>. This covers getProfileSummary, getProfileDetail, getPresignedVideoUrl, getPrivacySettings, deleteProfileVideo, convertProfileVideo, getVideoSummary, getProfileVideo and updatePrivacySettings. It also covers the aliases getVideoInfo, fetchVideos, getVideoDownloadInfo, removeVideo and updatePrivacySetting, which hit the same paths as the others. So a subscriber receives the HTTP envelope and has to call body() itself to reach the data.

The consumers are not written that way. The shared consumer that feeds the profile video screen casts the emitted value straight to ApiResponse, takes getData() as a VideoSummaryData, and puts its getVideoInfo() into ProfileVideoViewModel.videoInfo. If a Response arrives there, the cast fails and the video info never gets set. I expect the other subscribers to these profile calls follow the same pattern. The fix belongs in the contract. The interface should say the body is what gets emitted, and the RxJava call adapter then unwraps it for every caller.

One alternative is to keep the Response type and unwrap it in each subscriber. That would spread body() and isSuccessful() checks across many call sites, several of which share one generic consumer keyed by an int kind. Changing the return types in one place is smaller, and it matches what the consumers already assume. I'll change all fourteen signatures in the same way, the duplicate aliases included, so no caller is left on the old shape.

This changes error semantics, and I need to keep that in mind. With the Response wrapper, a non-2xx reply comes through onNext as an unsuccessful Response. With the body type, the adapter probably raises an HttpException through onError. So any caller that branched on response codes now has to rely on its error consumer instead. The profile load error path already takes a Throwable and sends it to ProfileViewModel.stateLiveData, which fits this model. Each remaining call site still needs a look to see whether it inspected status codes. Empty bodies are the other edge case. If the DELETE endpoints for the video ever reply without a body, the body-typed observable probably errors rather than emitting. I should check what those endpoints actually return. Nothing in the method paths, headers, query parameters or request bodies changes.

Everything that subscribes to these methods has to be updated as well. Any lingering body(), isSuccessful() or code() calls on the emitted value need to go, and subscribers should take the ApiResponse directly. After this, the Response import in the interface may only be needed if other methods further down still use it. I'll check that before removing it. The methods after the profile photo one are outside this set, and I'm leaving them as they are.

A test should put the interface on a mock server that returns a JSON ApiResponse for the video summary path. It should assert that getVideoInfo and fetchVideos both emit an ApiResponse whose data is a VideoSummaryData. Feeding that emission through the kind 9 consumer should set ProfileVideoViewModel.videoInfo. A second case should return an error status and assert that the observable errors rather than emitting. Passing that error through the kind 8 consumer should update ProfileViewModel.stateLiveData. A third case should check what deleteProfileVideo does with the real response shape of the delete endpoint.